RateManager no longer compiles against the reworked code around it. The config preferences, the active-state check and the rating dialog's creation API have all changed shape. The rating prompt must still read its config at startup and appear only over an active activity.

RateManager currently calls ConfigPreferences.getRateConfig(), reads isActive on ActiveState as a property, and builds the dialog through RateDialogFragment.FACTORY.create(content, buttonText). Elsewhere in this rework, ConfigPreferences now exposes its configs as Kotlin properties (PendantInitializer already reads ConfigPreferences.pendantConfig). ActiveState probably now declares isActive() as a function. RateDialogFragment probably gains a companion newInstance in place of the FACTORY object; I need to check that. The call sites here break because of those changes, not because of any logic bug.

The fix is to follow the new API at each call site and leave the logic alone. Read rateConfig as a property. Call isActive() with the same safe cast and a false fallback, so non-ActiveState activities still never get the prompt. Create the dialog with newInstance, passing the same two arguments. I don't add a compatibility shim on ConfigPreferences, because the other callers are already moving to properties. I need to confirm that newInstance keeps the (content, buttonText) argument order. A test should check that a matching trigger on an active activity shows the "rate" dialog, and that an inactive activity or a NONE trigger does not.